Across the chapter activities, every view lookup in onCreate still carries an explicit cast, such as casting to ImageButton, CheckBox, ListView or AdView. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings in every chapter screen. The lookups should read cleanly without casts, and the behaviour of each screen should stay exactly the same.

In this chapter activity, onCreate looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the efeCap6 CheckBox and, further down, the lVersiculos ListView. Each result is cast to the field's type. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. That would let Java infer the type from the field being assigned, which makes the casts noise. The fix is to drop the cast on each of these assignments and leave the IDs, the ordering and the surrounding logic alone. The one edge case worth checking is that every target field is declared with its concrete type rather than View. Inference relies on the assignment target, so the fields need to stay typed as they are. A mismatched ID would fail at the same point it does now, since the compiler still inserts a checked cast at each assignment.

The same pattern repeats in the other chapter activities: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest. I'm applying the identical edit to each of them so the codebase stays consistent instead of mixing styles. No behaviour changes, so the key check is that the project still compiles. A quick smoke test should then confirm that opening a chapter still shows the list, the checkbox state and the buttons.